ODS cannot be run in an isolated setup on loopback or behind a set host name: at startup it overwrites any java.rmi.server.hostname already given to it. It also cannot be stopped through an ODS shutdown service signal written to the eSpace. Both should work.

Right now ODS sets java.rmi.server.hostname to the local hostName without checking, so a value passed on the command line or from the settings file is lost. Other programs are then told to call back at an address they may not reach. The fix is small: keep any value already set and fall back to hostName only when none is present. Removing the call entirely would break setups that rely on the automatic default.

For shutdown, ODS registers its listener with eSpace.notify(eid, 1, ...) on its own EID. I want it to react to an ECFServiceSignal carrying ECFService.ODS, ECFServiceCmd.SHUTDOWN and this eid, passed as an Entry template with transition 2. Tying the template to this eid probably keeps one ODS from reacting to a signal meant for another. I still need to check that the listener body handles the ESpaceEvent that this template produces, and that 2 is the transition for a matching entry appearing. A test should start ODS with the hostname set to 127.0.0.1, write the shutdown signal for its eid, and confirm the process exits.